The e-copy, protected-memory and fiscal-memory screens (the e-copy report dialog, last-print search, protected memory browsers, media history/state reports and the fiscal report export) all go through the application's general fiscal printer accessor. In setups where the device that holds the fiscal memory and electronic copy differs from the one used for printing, these reads, commits, cancels and connection closes reach the wrong device. The prefilled device ID, e-copy ranges and daily-report export can then come from the wrong device or fail. Every fiscal-memory operation should reliably address the fiscal memory device.

Today every memory-related path calls TAppAndroPos.getInstance().getFiscalPrinter(). In the e-copy report dialog that one accessor serves several jobs. It picks the BASIC device for printing the report, prefills deviceIdInput from getInfoFiscalMemory2().index, casts to BasicClient for getEcopyRange, calls commit or cancelOperation2 when a run ends or is aborted, and finally calls closeConnection. The same accessor feeds the ONLINE checks in ActivityOperationsProtectedMemory and the BASIC checks in ActivityOperationsECopy and ActivityReportECopyPrints. It also feeds getFiscalMemoryDataByNumber in FiscalReportExporter. None of these is a print job. They are all questions for the fiscal memory, so tying them to "the printer" is the wrong dependency.

I plan to send these call sites through getFiscalMemory() on the application object. It still returns a FiscalPrinter, so the getDriver() checks and the casts to BasicClient or OnlineClient stay as they are. I considered changing what getFiscalPrinter() returns, but the receipt and line-printing paths depend on it. Those screens already take their print job from getOperatorCache().getPrinter(), separately from the fiscal device. A separate accessor keeps both roles clear.

One edge case is consistency inside a single run. The commit, the cancel and the closeConnection must reach the same device the run opened. Otherwise one connection could be left open while a different one gets closed. So every lookup in the dialog has to switch together. Several activities and dialogs also take the device in a field initializer, such as device, fiscalDevice and the last-print search task. There the choice is fixed when the object is built, which matches the current behaviour.

Other code probably still calls getFiscalPrinter() for memory work. I need to grep the whole project for it. The export status read near isFiscalModuleFiscalized should also be checked, since it treats a failed read as not fiscalized. A test should set up different devices for memory and printing. It should then check that the e-copy range request, the device ID prefill, commit, cancel and close all reach the memory device. A second test with one shared device should confirm behaviour is unchanged.